The ad adapter and view classes use misleading parameter names: the boolean on getAD is called useSameView, lookaround or allowRepeat, and the autorepeat flag is called load. Callers can't tell what these arguments mean. The names should say what each value is, such as a background flag, a width, a timeout or an autorepeat flag.

In FixPositionStreamAdapter, both getAD overloads take a boolean named useSameView and pass it unchanged to streamDelegate.getAD. The abstract declarations in CrystalExpressStreamAdapter call the same argument lookaround, and ContentADHelper calls it allowRepeat. The same value therefore has three unrelated names along one call chain. The helper javadoc already describes it as a flag passed to the controller, and the values that reach initProperties and start are named position and isTest, or adId and showAds. So hasBackground is the name I'm settling on. I'll also rename scene to width and cutoff to timeout throughout, and change load to autoRepeat on setIsVideoAutoRepeat.

This is a rename only. No signatures change type or order, so overload resolution and the null-delegate fallbacks behave exactly as before. I'm renaming rather than adding wrapper overloads because extra overloads would only add more ambiguity to an already crowded getAD set. The subclasses and helpers have to be updated together, along with the javadoc. Existing tests should pass unchanged. A small test could assert that the boolean and timeout values reach the delegate unchanged.